The IB partner link screen cannot be created from its route. Kind 16 of the route's creation callback still builds the link view model with the generic event source, hub adapter and trading-app adapter. These do not match the link view model the screen now needs. The link screen should get its view model through the route's normal creation path, seeded with an empty state, so partners can build and share their links.

Today `RouteActionFunction2Pending` handles kind 16. It casts the payload to `IbLinkRoute` and the argument to `IbLinkEntry`. It then pulls an `EventSource`, a `ComponentHost` wrapped in a `HubAdapter`, the clipboard, and a `TradingAppAdapter(0)`, and passes them to `IbLinkViewModel`. The view model now takes a `ComplaintChatSDK` event source, a `DefaultStateDelegate<ProgramDetails>`, an `IbLinkService` built on `IbApi`, the clipboard, the programme id and an `IbLinkAdapter`, so this case no longer fits.

My plan is to move kind 16 into `RouteActionFunction2` beside kinds 6 and 25 to 27, with the link-specific component types, and to drop it from the pending class so only one place handles the kind. I also need to update the dispatcher's comment that says which kinds live where. Patching the types in place in the pending class would leave the link route split off from the callback the tests invoke.

The seed is `new ProgramDetails(..., 2047)`. With every mask bit set, every field takes its default. In particular, `isLoading` must come out true and `loadError` and `options` null. The primary string is read through `getPrimary()`.

The test should create the view model through `RouteActionFunction2(IbLinkRoute(id, "link"), 16)` rather than a direct constructor. For a partner, it should wait for options, then select landing, language and campaign, and check the shared link. For a non-partner, it should check that loading ends with the "not a partner" error.